Several presenter-callback overrides give their result parameter meaningless names such as "it", "p0" or "includeNull". In ConditionalPayOrderListActivity, getPlateOrderSucc names its order list "it", which reads like a lambda's implicit parameter. The parameters should get descriptive names so the callbacks are easier to read and maintain, with behaviour left unchanged.

In ConditionalPayOrderListActivity, getPlateOrderSucc takes a nullable MutableList<HomePartOrderBean> named "it" and passes it on to super. It then finishes the refresh on smartRefreshLayout, clears mList, adds the orders if the list is non-null and non-empty, and notifies the adapter. Naming a real parameter "it" is confusing in Kotlin, where the same name means the implicit lambda argument. Other callbacks share the problem with "p0" and "includeNull", so I am renaming them all to "list" (or "bean" or "location" where the value is not a list) to keep the code consistent.

This is a rename only. The super call, the clear-then-check ordering and the notify all stay as they are, so null and empty responses still empty the screen here. I also need to check that no caller passes this argument by name. Kotlin named arguments would break on a rename, although these callbacks are probably only called by position. A test, if one is wanted, only needs to confirm that the current behaviour still holds: a null or empty list clears mList, and a non-empty list replaces its contents.